When the time picker is given a minute but no hour, the minute wheel never gets set up, so the chosen minute is not shown or selectable. The minute should appear whenever a minute is supplied, whatever the hour.

In TimeWheelPicker the block that fills the minute wheel with a NumericWheelAdapter(0, 59) runs only when `hour != -1`. So the minute's visibility depends on the hour, not on the minute. If a caller passes hour -1 and a real minute, the hour wheel is hidden, as it should be, but the minute wheel is skipped as well. That looks like a copy slip from the hour block above it. The fix is to test `minute != -1` in that branch, so that each wheel depends only on its own value. The other branches probably follow the same one-value-per-wheel pattern, but I still need to check them.

No screen calls the picker this way yet, so the test inflates R.layout.timepicker directly. It calls setDateTime(-1, -1, -1, -1, 30, -1) and asserts that formatSelected with a ":" separator for the hour returns just "30". That pins down two things: the minute is set up, and no hour or separator leaks into the output.